The order list adapter and several order, cart and logistics classes are full of redundant casts. Examples are (OrderItem) and (ActionItem) on list elements, (long) on an int return, and (Context) on an activity argument. They clutter the code and hide what the collections actually hold. I want these casts gone so the code reads as plain typed access, and unused imports dropped. Behaviour must stay identical: same ids, same texts, same action parameters. This is cleanup only, meant to make the order and cart code easier to maintain.

In getView, the adapter reaches into ordergroup.items and ordergroup.actions and casts each element, for example ((OrderItem)ordergroup.items.get(0)).imageUrl and ((ActionItem)ordergroup.actions.get(0)).title. getItemId casts an int position to long. The other order classes do the same. OrderPayClickListener casts every actions.get(0) or get(1), OrderDetailRefundListener does too, and the runnables cast activities to Context. These casts change nothing at runtime. They exist because the code was written as if the lists were raw. Since the fields are probably declared with generic element types, the compiler already knows the element type.

The fix is to remove the casts and keep every call and its order as they are. The alternative would be to pull locals such as a firstItem variable out of the repeated get(0) calls. That would reshape logic I want to leave untouched, so I don't do it. getItemId keeps its comment that row ids are positions. The widening from int to long is implicit, so the returned value is the same. Where a file's only use of Context or List was a cast, the import goes too. The CartAdapter casts of shopInfoMap and couponGroups values disappear the same way. That relies on those maps being typed with list values, which I still need to confirm. The same holds for any collection whose declaration I haven't checked, such as the items and actions fields: if one is raw, the cast has to stay or the declaration has to be tightened.

The edge-case behaviour stays as it is. The null and size checks on actions still guard get(0) and get(1). get(0) on items is still unguarded, as before. A build is the main check. A test would pin down that getItemId returns the position, and that the action buttons and their labels still appear only when there are enough actions.